The splash screen's config-request callbacks implement single-letter interfaces like d.c.b.o.a with a method a(d.c.b.s), so nobody can tell they are Volley listeners. The error listener should use the real Volley error-callback API, and its behaviour should stay the same: log the error, then fall back to stored ad settings.

SplashErrorListener implements d.c.b.o.a, and its a(d.c.b.s) logs the error through String.valueOf and then calls screen.loadAdData(). The callback is fine. The problem is that the request code around it uses opaque names too: n for the queue, h for the string request, a for add. I want the whole splash request path on the named Volley types, Response.ErrorListener and VolleyError. Renaming only this file would not compile alongside the old queue and request types, so AdConfigErrorHandler, AdConfigParser, AdConfigResponse and the SplashScreen request setup have to move together.

Inside the listener only the signature changes, to onErrorResponse(VolleyError). The body keeps String.valueOf, so a null error still logs "null" and loadAdData still runs. The tests then call onErrorResponse(null) and should check that the stored settings are loaded into AdConfig. The queue helpers in the test change too, since the queue is now a RequestQueue directly.